The signal collector base class exposes two names for the API level and two methods for recording a signal. Subclasses use both forms interchangeably, which makes the collectors harder to read and review. There should be one name for each, used by every collector.

Right now SignalCollector holds sdkVersion, set from Build.VERSION.SDK_INT, and sdkInt, which only copies sdkVersion. It also has addSignal, which builds the value/valid JSONObject, and put, which just forwards to addSignal. Subclasses such as BuildSettingsSignals, KeyguardSignals and NetworkSignals mostly call addSignal and gate on sdkVersion. I'm keeping sdkInt and put, folding the map-building body into put and dropping the aliases. Keeping the old names as deprecated wrappers would leave the duplication in place, so I'd rather remove them outright.

Because they are protected members, every subclass that uses sdkVersion or addSignal has to switch over. That includes collectors beyond the three I've named, and Javadoc that mentions sdkVersion. The compiler will flag any code use I miss, but not a plain-text Javadoc mention. Behaviour must not change. A null value still becomes JSON null, the string "null" stays a string, and keys keep their insertion order in the LinkedHashMap. A test should record a few signals, including a null and "null", and check that the output JSON matches the current output.